Nullable parameters and fields across the codebase carry a nonstandard @NullableValue marker. Lint, the IDE and Kotlin callers probably do not recognise it as a nullness hint. These spots, including DeleteDialogHelper's dialog title and message, should use the standard AndroidX nullable annotation instead.

In DeleteDialogHelper, createDeleteDialog takes a context and an onDelete callback, both marked @NonNull and checked with ArgumentChecks.checkNotNull. The title and message are optional and marked @NullableValue. It is unclear where that annotation is defined or whether any tool reads it. So the optional status of title and message probably goes unseen by static checks and by Kotlin interop. The file already imports androidx.annotation.NonNull. Switching to androidx.annotation.Nullable, with its import, keeps both halves of the nullness contract in the same well-known family. I prefer that to teaching tools about the custom marker.

This is a pure annotation swap. Runtime behaviour of the method and its argument checks stays as it is. The same swap is needed in the other files that use @NullableValue: service callbacks, interfaces, fields and generic parameters. StreamSessionAdapter also switches to @Nullable, but it still needs a check that the AndroidX import resolves there. Once nothing references @NullableValue, it can probably be retired. No behavioural test applies beyond confirming a clean compile and that lint reads title and message as nullable.